The Download group of the junk scan double-counts log and temp files. A .log or .tmp file in a Download folder is counted there and also by the ad cache group, which inflates the reported junk size. Each file should be counted in only one group.

Today scanDownloadDirs in JunkScanTask recurses into every Download subfolder. It adds each file to downloadMap and downloadSize unless the name ends in ".apk", and that exclusion exists because the APK group already counts APKs. The ad cache group counts logs and temp files, so those are probably counted twice in the totals. The fix is to widen the same name check so it also skips ".log" and ".tmp". It also needs the comment updated to name the ad cache group. I prefer extending the suffix test over deduplicating afterwards between maps. It keeps the rule local and matches how APKs are handled. The checks are case-sensitive, as the ".apk" one is.

In CleanJunkTest's rules test I add crash.log and part.tmp under r/Download. The test must still show downloadMap holding only movie.mp4 and sub/notes.txt, with downloadSize at 20 MB plus 10 bytes. That pins that logs and temps are left out of the Download group while nested files still count. I also update the test comment.